The in-app web page screen has back and forward buttons along its bottom, but tapping them does nothing. Only refresh and open-in-browser respond. Once a user follows a link inside the page, they cannot step back or forward through what they visited without leaving the screen.

The click handler in WebViewAcivity switches on the view id. It handles only imageView2, which calls openBrowser(url), and the refresh button, which shows the progress bar again. The class already declares bottomBackImageView and bottomForwardImageView, and probably registers them with this listener. Clicks on imageView1 and imageView3 therefore reach onClick and fall through the switch silently. The fix is two more cases: imageView1 calls mWebView.goBack() and imageView3 calls mWebView.goForward(). WebView already keeps its own history, so there is nothing to track myself. Calling goBack or goForward with no history is harmless, so I don't need a canGoBack guard. Greying the buttons out would be a separate change. I also need to bring the class comment and the "only browse and refresh" comment up to date.

A test should open the page through a blog link in BlogActivity and push two history entries. It should then check that back returns the first URL and forward returns the second. It should also check that refresh shows the progress bar, that browse fires ACTION_VIEW with the page URL, and that the top back button still finishes the activity.